In the self-test result detail screen, the methods behind the mark-comment dialogs have names like `_lambda$showMarkCommentDialog$18$SelfTestResultNewDetailActivity`. The helper runnables that call them use names just as opaque, and their fields are called `arg$1`, `arg$2` and so on. Nobody can tell from a stack trace or a call site which step is running: the instant drawing, the automatic replay, the worker-thread user replay, or the end-of-replay handoff to spoken comments. I want these entry points and their callers to have names that say what they do. Behaviour must not change.

The activity has six public methods, each doing one step of the two comment dialogs. The doc comments already say what each one does. Lambda 18 of showMarkCommentDialog draws the first dialog's strokes 500 ms after the dialog shows. Lambda 23 of showNewMarkCommentDialog starts the new dialog's automatic replay. Lambdas 16 and 21 show "重新回放" and, when nothing is being spoken, start the spoken comments. Lambdas 17 and 22 run the user replay on a worker thread. The names carry only a dialog name, a number and the class name, so you have to read the doc comment to know which step you are looking at.

The fix is to rename each method after the step it performs. I'll use drawMarkCommentStrokesAtOnce, autoPlayNewMarkComment, finishMarkCommentReplay, drawMarkCommentUserOnThread, finishNewMarkCommentReplay and drawNewMarkCommentUserOnThread. The mark/new-mark split in the names matches the two dialogs, so the pairs stay easy to tell apart. Parameter lists, order and bodies stay as they are.

I could keep the old names and add well-named wrappers that forward to them. That would leave two names for every entry point and would not clean up the helper classes. I could also fold the bodies into the runnables that call them, but that moves logic and risks changing behaviour. A plain rename keeps the code where it is and is easy to review.

Every caller has to move with the rename. SelfTestResultNewDetailActivityMarkCommentReplayStart forwards to lambdas 16 and 17. Its own `_lambda$run$1…` and `_lambda$run$2…` methods get the names finishReplay and drawUserReplayOnThread. SelfTestResultNewDetailActivityNewMarkCommentReplayStartBase gets the same two names. Its internal `tvCheckBack.post(...)` call and the `{@link}` in its Javadoc have to change too, or the Javadoc reference breaks. MarkCommentRunnable18 forwards to the first method, so its class comment and its call change as well. While I'm there, I'll give its `arg$N` fields names that say their type, like activity, textView, list and atomicBoolean. Its comment already warns that the field order differs from the other runnables. The order and the forwarding must stay exactly as they are, because the runnable passes twenty-six values by position.

MarkCommentRunnable16, SelfTestResultNewDetailMarkTask22, SelfTestResultNewDetailMarkTask23 and NewMarkCommentRunnable probably call the other renamed methods. I still need to check each of them, and search the project for any other use of the old strings. I also need to confirm the new names don't collide with an existing method of the same signature in the activity or in the base classes. A collision could silently pick a different overload. The doc comments on the activity methods still describe them as "lambda N of …". That stays accurate as a pointer to where they come from.

No runtime behaviour should change, so the main check is that everything compiles with no old names left. Beyond that, a test should confirm that each runnable still hands its captured values to the renamed target in the same order. MarkCommentRunnable18 needs the most care, because its fields are being renamed. A mock activity that records the arguments of a run would catch a swap. It should also check that the shared AtomicBoolean references reach the target as the same objects, not copies.